When an operator applies for a reader's fines to be waived on the pay-cost screen, the password they type is ignored, so any password submits the waiver request. A wrong operator password should be rejected with the usual password-error message, and only a correct one should submit the waiver.

Today `applyPenaltyFree` in `DataManager` takes only the reader ID, reason and amount, and calls `api().applyPenaltyFree` straight away. The caller in `PayCostActivity` gets the typed password from `ChargeLibDepositActivity.submit` but drops it. Nothing ever checks the operator's password before a fine is waived. I'll add an `md5Password` parameter and run `checkOperatorPassword` first, then `flatMap` into the waiver request and then into `succeeded()`. This follows the same chaining style `DataManager` uses elsewhere, such as `chargeDeposit(...).flatMap(...)`. I'm assuming `checkOperatorPassword` ends the chain with the password error when the password is wrong, which probably drives the `psw_error` dialog, so no waiver call goes out. That still needs confirming.

The caller in `PayCostActivity` has to pass `password` through, and any other callers of the old signature need updating too. The test should go through the full flow for a reader with an overdue book, apply for a waiver with reason "系统故障", and check two things. A wrong password should show the `psw_error` message. The correct password should then show "免单申请已提交".